The validation for the user-permissions picker field handles the "no value entered" case only indirectly: three separate null checks on the params object each fall back to null, and the skip happens only because a null user ends the permission test. Please make the empty-field case an explicit, obvious skip so the logic is easier to read and maintain, without changing what gets validated or reported.

Today, when permissions are configured, the code derives project, issue and user from pA with a separate `pA != null ? … : null` ternary for each. If pA is null, all three end up null, issueManager is never asked for an issue, and the `user!=null` clause stops the check before `userHasOneOfPermissionsInProject` runs. So the behaviour is right, but the reason no error appears for an empty field is spread across three expressions and one short-circuit. I want a single `if (pA != null)` guard with a short comment saying that no params means an empty field with no user to check. Inside the guard I read project, issue and user directly from pA.

I'm nesting the block instead of returning early because the surrounding method has an else branch for the no-permissions case, and an early return could skip later logic. The inner condition stays as it is: a present pA with a null user still adds no error, and `isEditCustomFieldDefaults` still suppresses it. Tests should check three things. Null params add no error and never call issueManager. A user who lacks every selected permission gets the existing i18n error on the field's id. Editing defaults reports nothing.